The `shareApp` helper in our base activity names its subject parameter `t` and copies it into a pointless local before using it. Callers can't tell from the signature what the string is for. Please make the method read clearly without changing what the share sheet shows.

Right now `shareApp(Activity activity, String t)` builds an `ACTION_SEND` intent with the Play Store URL for the activity's package as `EXTRA_TEXT`. It then assigns `t` to a local `shareSub` and puts that in as `EXTRA_SUBJECT`, and launches a chooser titled with the same URL. The single-letter name and the throwaway local are the only problem. The behaviour is fine, but anyone calling the method or reading it has to trace the variable to learn that the string becomes the email or message subject.

I'll rename the parameter to `subject` and pass it straight to `EXTRA_SUBJECT`, dropping `shareSub`. This is purely cosmetic. The intent type, body text, subject value and chooser title all stay the same. Java parameter names aren't part of the call signature, so existing callers need no edits. A null subject still goes through unchanged, just as before. A test would only need to confirm that the subject extra still equals the argument passed in.